The wallet-payment tests press dialog buttons by their resource ids, such as wallet_pay and submit. They pass even if a button shows the wrong label, and they break whenever a dialog layout is rearranged. The tests should instead press buttons the way a user does, by their visible text.

Right now the wallet test opens the household order and taps comit_order. It then finds R.id.wallet_pay and R.id.submit on whatever dialog is latest and clicks them. This only proves that views with those ids exist. It does not prove that a user would see "钱包支付" or "确定". The same submit id also stands for different buttons in different dialogs, such as "确定" on the confirm dialog and "去充值" on the short-of-money dialog. So the id tells a reader nothing about which action is meant.

I'll switch these steps to tap(dialog, label), which finds a button by its shown text. The same switch goes into the related order, month-deal and web-page tests so they stay consistent. The base classes probably need a shared helper. It should fail loudly when no view has that text, and it should act on the dialog passed in, not on some earlier window. The test still has to check that the order finishes and that the wallet then shows ¥700.